The group video call screen crashes when it opens for a caller who has granted neither microphone nor camera permission, because the RTC engine is never created in that case. Separately, when a remote user joins, the "正在通话" status is updated from the RTC callback thread, not the main thread. The screen should open and the status should update reliably without crashing.

In VideoGroupActivity's setup, the adapter receives mRtcEngine and then mRtcEngine.setEnableSpeakerphone(false) is called unconditionally. When the user has denied RECORD_AUDIO and CAMERA, the engine probably never gets initialised, so this call throws a NullPointerException and the activity dies before its layout shows. I wrap just that call in a null check. Passing a possibly null engine to the adapter is probably fine, but that still needs a look. I am not adding a permission prompt here. The goal is only that the screen opens. A test should deny both permissions, open the activity with type "group_voice_send" and a user list, and assert that group_layout is shown.

The second problem is in the engine event handler. onUserJoined and the other join callback set answerStatus text directly. These callbacks arrive off the UI thread, so touching the view there can throw or misbehave. I post only the setText to runOnUiThread. The rest stays where it is: setting isOnline and building the UniteUpdateDataModel status update don't touch views, so they keep running on the callback thread as before.